The null-check helper is called as `xm` everywhere in the codebase, through single-letter methods: `xm.c`, `xm.e`, `xm.f` and `xm.a`. Code like the installation ID generator, the cookie interceptor, the locale manager and the smart-sign repository is hard to read and review, because nothing at a call site says which check is a parameter guard, which checks a platform return value and which is an equality test. These call sites should read clearly by intent, and runtime behaviour and messages must stay exactly as they are.

In InstallationIdProvider the UUID built from random bytes goes through `xm.e` with message 927. Each split chunk and the `CharSequenceToString` transform go through `xm.f` with messages 928 and 929, the list and the `SecureRandom` through `xm.f` with 928 and 930, and the constructor's `prefs` through `xm.f` with 925. From the other call sites I read `xm.f(value, name)` as a guard on a parameter or argument. `xm.e(value, message)` checks a value returned by an API call, such as `getResources()`, `toJson` or `getBytes`. `xm.c(value)` is a plain non-null assertion, and `xm.a(a, b)` is a null-tolerant equality test. The problem is naming only; the logic is fine.

I will rename at the call sites, not wrap `xm` in new helpers, so there is a single helper with readable names: `checkParameterNotNull`, `checkNotNullFormatted`, `checkNotNull` and `areEqual`. Argument order and the `Res.strings`/`Strings2.StringResources` indices stay the same, so thrown messages stay the same. I will keep the redundant repeated checks on `chunk` as they are, so behaviour does not shift during a rename. Every other `xm` call site in the project has to move at the same time, in CookieInterceptor, LocaleManager, TokenUpdateCallback, SmartSignRepository and more. Otherwise some callers break or the two spellings linger, and I still need to search for leftovers.

A test should pin down that a null parameter still throws with the same message for each former `xm.f` use, for example a null `prefs` in the InstallationIdProvider constructor. It should also check that `areEqual(null, TRUE)` is false and does not throw, which keeps the pending branch in SmartSignRepository unchanged.